The `Function` class names its safeguard helpers with a typo, "SageGuard" instead of "SafeGuard", in both the static check and the accessor. Every caller repeats the misspelling. Please correct the spelling everywhere so the names match `SafeGuard` and are easy to search for, without changing behaviour.

`Function` offers a static `isSageGuard(Function)` that matches a type by the "safeguard" prefix or suffix. It also offers an instance `getSageGuard()`. That accessor builds a `SafeGuard` from `extInfo` only when the type check passes and `extInfo` is non-null, and otherwise returns null. In `DeviceManager`, two loops call `getSageGuard()` on each function, skip nulls and collect the rest into a `safeGuardList`. The misspelling is only in the names. Nothing is wrong with the logic, so I rename rather than add correctly spelled aliases. Aliases would keep the typo alive and give two names for one thing.

The rename has to cover every caller at the same time, or the build breaks. Inside `Function`, that means the accessor, the name getter, the id and category getters, and `isInGuard`. Outside it, that means `FunctionActivity`, the two checks in `FunctionAdapter`, and both loops in `DeviceManager`. A project-wide search for "SageGuard" should probably come back empty afterwards, including any reflection or string uses. For tests, I would pin down that `isSafeGuard` still accepts "safeguard", "home_safeguard" and "school_safeguard", that it rejects null or an empty type, and that `getSafeGuard()` still returns null when `extInfo` is missing.